SendSelectedRunnable and its sibling runnables validate their inputs and a missing viewModel through helpers with unclear one-letter names (`d`, `h`) from an `f.h.b` package. The wanted outcome is standard, readable calls, consistent across the nested-files runnables, with behaviour unchanged.

Today `run()` passes `owner` and `selectList` to `Intrinsics.d` with the labels "this$0" and "$selectListToSend". When `owner.viewModel` is null, it calls `Intrinsics.h("viewModel")` and then `throw null`, so `removeFromSendList` is reached only once the view model exists. The names `d` and `h` are unclear, and the sibling runnables use either `f.h.b.Intrinsics` or `f.h.b.d_2` for the same thing. I want the standard `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls, with the same labels and the trailing `throw null` kept for control flow, so every runnable reads alike.

I am dropping the `f.h.b.Intrinsics` import here. Some siblings import `kotlin.jvm.internal.Intrinsics` instead, but this file gets no such import. I still need to check how the bare `Intrinsics` resolves in this package before relying on it. The other runnables need the same treatment. A test should show three things: a null `viewModel` makes `run()` throw an uninitialized-property error naming "viewModel", `removeFromSendList` is never called in that case, and a null `owner` or `selectList` fails the parameter check.